The chat screen and file uploads run on a homegrown reactive layer (custom singles, schedulers, observers, disposable bags) that duplicates RxJava and is hard to maintain. Move this code onto the real RxJava 2 types so blocking waits, uploads and subscriptions behave as standard Rx does.

BlockingSingleObserver is a CountDownLatch that stores value, error and the upstream Disposable. It releases the latch once on success, error or completion. Today it implements a catch-all RxObserver interface, and because of that it also has an onNext that just forwards to onSuccess. Once callers move to io.reactivex Single and Completable, it should implement SingleObserver and CompletableObserver directly. onNext then has no interface to satisfy, so I drop it rather than leave a dead method. Disposable now comes from io.reactivex.disposables, and the upstream field's type changes with it. I am not making the class generic, because callers such as FileUploadCallback read value as Object and cast it.

This observer is probably used only on single or completable paths. I still need to check that nothing subscribes it to an Observable, since without onNext that would no longer compile. FileUploadCallback switches to ExceptionHelper.wrapOrThrow. A test should pin down three things: one success, one error or one completion each releases the latch once, error is set before value is read, and disposal still reaches upstream.